ChannelIdHelper keeps the developer options' activity in a static field after attach, so a destroyed activity stays in memory for as long as the process runs. Nothing reads that activity back, so the helper should stop holding any activity while existing callers still compile.

Today attach stores an activity in the object-level shareActivity. It uses the ShareListener's activity when the request is one, and otherwise the activity argument. Because the field lives on a singleton and is never cleared, the last activity passed in is kept after it is destroyed. ShareListener also keeps its activity as a val. The developer options share the channel id themselves, and no code reads shareActivity back, though I still want to search for any remaining reader before removing it.

I could wrap the field in a WeakReference or clear it when the activity is destroyed. Both keep state that nobody uses, so I'll drop the field and make attach do nothing. I'll keep attach and ShareListener with the same signatures so call sites stay unchanged, but turn the constructor's val into a plain parameter so the request object holds no activity either. ScreenConfigurator, AuthenticationSetup and SsoAuth followed the same pattern and have already had the same treatment. A test should check that attaching a finished activity leaves nothing in the helper that keeps it reachable, and that existing callers still build.